The home screen class is being renamed from HomeActivity to HomePageActivity in the home.home.ui package. Both splash screens still send users to the old name, so they will no longer compile or open the home page. They need to point at the renamed screen.

SplashTActivity posts SWITCH_MAINACTIVITY with a 2000 ms delay from initView. Its handler then calls HomeActivity.start(SplashTActivity.this) and finish(), so the splash does not stay in the back stack. The home screen class is now named HomePageActivity, so the import and the static start call here have to follow it. SplashActivity needs the same edit, because it has the same handler structure. I am keeping the delay, the message code and the finish() call as they are. The only thing that changes is the navigation target, and the comment that names it, so the comment stays accurate.

A compatibility alias under the old name is not worth adding for two call sites. I still need to check that HomePageActivity keeps a static start(Context) method, and that the manifest registers the new name. A test should confirm that after the delay each splash launches HomePageActivity and finishes itself.